When a search for goods fails, for example because the backend is unreachable, the browse screen should not leave the loading dialog spinning with no feedback. The dialog should close, and the user should see a "加载数据失败" toast. The browse tests also need a case that covers this failure path and keeps it from regressing.

Today the browse tests only cover the happy paths, such as searching and paging through the shop list until 24 items show up. Nothing checks what happens when the goods-list request fails. I want a test that starts MainActivity and then points the `shopping.api.url` system property at a local port where nothing is listening. That way the next request fails at the connection level instead of returning a server response. It then searches "连衣裙" the same way the other tests do.

Because the request runs asynchronously, I'll reuse BackendRule.waitFor to poll until ShadowToast reports a latest toast whose TextView text is exactly "加载数据失败". After that I'll assert that ShadowDialog's latest dialog is not showing. This pins both parts of the behaviour: the error is surfaced, and the loading dialog is dismissed rather than left open. The new test needs imports for assertFalse, ShadowDialog and ShadowToast. It also mutates a system property, so I should check whether BackendRule resets `shopping.api.url` between tests. If it doesn't, this test could break later tests.